The rating history query looks up its result columns by name through a helper called `c` on SQLiteStatementUtil, a name that says nothing about what it does. Use the descriptive column lookup instead, the same one the Room-based DAOs in the project use, so readers can see the lookup fails on a missing column. Query behaviour must stay the same.

Right now RatingHistoryQuery binds its parameters, with `locale` at index 3. It then gets the indices of `id`, `article`, `type`, `customer` and `locale` through `SQLiteStatementUtil.c(_stmt, ...)`. It reads only the first row into a DRatingHistory and returns null when no row matches. The comment next to the lookups says indices are resolved by name so the query is not tied to column order. That intent is right, but the name `c` hides it. Nobody can tell from the call whether a missing column throws or gives back a sentinel. The messages DAO is moving to `getColumnIndexOrThrow` from androidx.room.util, and this query should read the same way. So I'm switching the five calls to `SQLiteStatementUtil.getColumnIndexOrThrow`.

I'm not adding my own lookup or falling back to fixed positions. Either would break the ordering guarantee the comment promises, or make the two styles drift apart. I still need to check that `getColumnIndexOrThrow` exists on SQLiteStatementUtil with the same signature and the same throw-on-missing semantics as `c`. A test should confirm that a matching row still maps every field in place, that a non-matching query returns null, and that a result missing one of the columns throws rather than reading a wrong index.